The Pdfium-backed renderer no longer builds against the PdfiumCore library the app now uses. That library is constructed with an Android context and exposes descriptively named methods for counting pages, opening pages, reading page size, rendering and closing a document. It has no call for closing a single page. The renderer still uses the old no-argument constructor and a set of unclear one-letter calls. It should work against the current API again, with the same behaviour: open a document, report its page count, size and render pages, and release the document on close.

Today the renderer lazily creates a PdfiumCore with no arguments and keeps it for reuse. It opens the file descriptor with newDocument and reads the page count through a call named just a. For each page it calls a again to open it, then e and f for width and height. It renders with a seven-argument a, closes a page with b(document, index), and closes the document with b(document) before nulling pdfDocument. The names are unclear, and the library in use no longer offers them. It also wants a Context in its constructor and has no per-page close.

For the context I will use ExternalContextHolder.getContext(), the same source the Kotlin PdfiumDecoder is moving to. I could thread a Context through this renderer's constructor instead, but that would ripple into every caller of BasePdfRenderer for no gain. I still need to check that the holder is set up before any document is opened, because a null there would only fail at first use.

The renamed calls map directly: getPageCount, openPage, renderPageBitmap and closeDocument. For page size I want getPageWidthPoint and getPageHeightPoint, in points, rather than the getPageWidth/getPageHeight the Kotlin PdfiumPage uses. This renderer's existing e/f calls are what the base class was tuned for, so I am keeping the point-based values. The base renderBitmap rejects a page unless both values are non-zero, so whatever I pick must return real sizes for normal pages.

closePage becomes empty, with a comment saying Pdfium holds every opened page until closeDocument releases them all. That means memory for opened pages grows over a long session on a large document until the document closes. I am accepting that, since the library gives no finer control. closeDocument keeps its null checks and still clears pdfDocument, so calling it twice does nothing. The base class calls it before each open, so reusing the cached core across documents still works. Alongside this, the Kotlin PdfPage and PdfDocument implementations move from getter functions to properties (width, height, bitmapConfig, pageCount). PdfiumPage and PdfiumDecoder switch to the same named PdfiumCore API, and PdfiumPage's close also becomes a no-op.

A test should open a real PDF and assert a positive page count. It should open a page and check that width and height are both non-zero. It should render into a bitmap and check it is no longer blank. Then it should call closePage and render a different page successfully, call closeDocument twice without error, and open a second document on the same renderer to confirm the reused core behaves.